The calculator screen still calls several shared helpers by names the rest of the launcher no longer uses: the preferences accessor, the seven-segment digit measuring and drawing calls, the characters-per-line text metric, and the calculation history storage with its entry type. The surrounding code is being moved to consistent helper names and the standard Kotlin collection, pair and range types. Until the calculator follows, it does not match the rest of the project. The wanted outcome is that the calculator uses the current names while memory, the digit display, the history wrapping and the history list behave exactly as before.

The calculator page reads the stored memory value through `AppPrefs.get().getString("calc_mem", "0")` in three places: `getStatus`, the drawing code that labels memory, and `onCancel`, which builds the extra-functions menu. Each place parses the value as a `BigDecimal` and falls back to `BigDecimal.ZERO` on any exception. The display is sized with `SevenSegmentRenderer.measureWidth` and drawn with `SevenSegmentRenderer.draw`. The expression under the display is wrapped using `TextMetrics.charsPerLine`. History goes through `CalcStorage.loadCalcHistory` and `CalcStorage.addToCalcHistory` as a list of `CalcEntry`.

Other files are being moved off small local helper packages and onto the Kotlin standard library. `CallScreen` and `MainActivity` now import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange`, and `MainActivity` also imports `Function0`. `MainActivity` also imports `AppPrefs` and `TextMetrics` in place of `Prefs` and `LayoutState`, and the new `MenuScreen` reads settings through accessors such as `AppPrefs.getInt2`. This page has to use the same helper names: `AppPrefs.getPrefs()`, `SevenSegmentRenderer.textAdvance` and `drawDigits`, `TextMetrics.getCharsPerWidth`, and `TelephonyMediaUtils.loadCalcHistory` and `addToCalcHistory`, with history entries typed as `Calculation`. I still need to confirm in those classes that the signatures match what this page passes. I also need to check that `Calculation` still exposes `expr` and `result` as fields, because the history row reads `e.expr` and `e.result` directly.

I could keep the old names as forwarding wrappers so this file stays untouched. That would leave two names for each helper, which is the kind of duplication this cleanup is meant to remove. Calling the current names directly keeps the page consistent with `CallScreen` and `MainActivity`. The page already uses `CollectionsKt.take`, `drop` and `reversed`, so this part of it needs no further change.

Behaviour must stay exactly the same, so I will leave the logic around each call alone. The memory parse keeps its catch-all fallback to zero. The digit size is still scaled by `maxDisplayWidth / displayWidth` when the measured width is not `<= maxDisplayWidth`, so the negated comparison stays as written. Wrapping is still capped at three lines. History still drops its first stored entry while `this.value` is non-null, and the row count is still clamped with `Math.max(0, maxRows)`. Only expressions with `n > 1` tokens are added to history. `onCancel` still takes the history size for the menu from the same list the page draws from.

Imports at the top of this file probably need updating for `TelephonyMediaUtils` and `Calculation`, and `CalcStorage` and `CalcEntry` should go if nothing else here uses them. Other callers of the old accessor, metric and renderer names elsewhere in the project will need the same treatment. I can't assume they are all already converted, so that needs a search.

To test it, I would store a memory value and confirm the status line and the menu labels show it, then store garbage and confirm both show zero. A long result should still shrink to fit the panel, and a short one should keep the full digit size. Evaluating a multi-token expression should append one history entry, while a lone number should append none. With a result showing, the history list should skip the newest entry and the divider should still appear only when rows exist. A long expression should still wrap to no more than three lines.